The listener behind the notice long-press menu in the chat room carries the numbered name ChatRoomMenuClickListener3. That name says nothing about its job, and it is easy to confuse with other menu listeners. It should get a name that says it handles the notice menu, so the code is easier to read and maintain.

ChatRoomMenuController builds a one-entry menu on long press. The entry is labelled from a string resource and has index 0. It wires the dialog's adapter to ChatRoomMenuClickListener3, and its doc comment says that listener handles index 0 as copy. The listener's own javadoc already says it handles a choice in the notice long-press menu, so the trailing "3" is just an unclear suffix. I'll rename the class to ChatRoomNoticeMenuClickListener, which says what it does, and leave its behaviour alone. It still implements DialogInterface.OnClickListener and keeps the ChatRoomMenuController reference passed to its constructor.

The rename has to reach the class, its constructor, the call site where the controller builds the dialog, and the doc comment that names it. Any other references elsewhere in the project probably need the same update, so I'll search for the old name. This is a pure rename, so nothing about the menu should change. A test only needs to confirm the build compiles and that picking the entry at index 0 still copies as before.